Every dialog builds its own "dismiss" image by hand: load the region, set bounds, attach a click listener that calls back(), add the actor. The same block is copied into the base dialog, the unlock-level dialog and the daily-award dialog. Collapse this duplication so each dialog declares its dismiss control in one line and all of them behave identically.

Right now DialogStage's setup creates a close Image from TexturePath.closeBtn at 570, 345 (25 by 28) with a ClickListener whose clicked() calls back(). UnlockLevelStage repeats the same pattern with TexturePath.rateNo at 252, 120 (126 by 61), and DailyAwardStage does it again with closeBtn at 550, 270. Apart from DailyAwardStage's assets reference, the only differences are the texture region and the bounds. So I'll put one package-visible helper on DialogStage that takes the region name plus x, y, width and height and does the load, bounds, listener and addActor. The subclasses then call it. DailyAwardStage uses its own assets reference rather than NewAssetsManager.getInstance(); that is probably the same singleton, but it is worth checking before I switch it to the helper.

The helper's parameters x and y share names with the clicked() arguments. The inner ones shadow the outer ones, which is harmless because the listener never reads them. Each dialog's bounds and texture must stay exactly as they are.

A test should confirm two things. Each stage still adds an image at the same position. Clicking it still calls back().